When the save-image section of the order wash details screen is bound again for the same order, for example after the list refreshes or notifies a change, the photos the user just added or deleted vanish. The grid falls back to the images stored on the order. Rebinding the same order should keep the user's edits. Only a different order should reload the stored images.

Right now convert in SaveImageProvider reads the image JSON from item.detailsBean through getSaveImageOrderStateBean and getImageExtJson, builds imageList, and always ends with childAdapter?.setList(imageList). Any rebind overwrites whatever the ImageAdapter holds with the server-side list. That includes the user's added paths and any removed entries. The in-memory edits live only in childAdapter's data, so a rebind throws them away. I could push the edits back into the detailsBean instead, but I don't yet know how that bean is shared or serialized, so I'd rather leave it alone. What I'll do is remember the OrderDetailsBean the adapter was last filled from and compare by reference. If item.detailsBean === boundDetailsBean, I snapshot childAdapter?.data with toList() before anything else runs, and pass that snapshot to setList instead of imageList.

Reference equality is deliberate. A fresh bean from a reload counts as a new order and resets the grid, even if its contents are the same. On the first bind boundDetailsBean and childAdapter are both null. A null detailsBean would match the initial null, but childAdapter?.data yields null, so imageList is still used. The snapshot has to be copied before setList, because setList clears and refills the adapter's backing list. A test should cover two things. Binding the same bean twice after editing the child data keeps the edits. Binding a different bean shows the stored images.